Pinning a home-screen shortcut to a main tab (for example the video tab) is unreliable. The shortcut intent is built from a class looked up at runtime, and when that lookup fails the intent has no target component. The pin-success callback is created without stating whether it is mutable, which newer Android versions refuse. The callback receiver is an inner, non-static class, so the system cannot instantiate it. Pinning should work on current Android, the shortcut should always open the main screen at the chosen tab, and the callback should reach a receiver the system can create.

Today createShortcutIntentFrom picks nLastTabPosition from the shortcut type and then calls Class.forName on "com.ixvatra.security.main.MainActivity". If that throws ClassNotFoundException, the exception is printed, cls stays null, and new Intent(ctx, cls) yields an intent with no target component. The launcher then holds a shortcut that opens nothing. The class only needs to be named, not loaded, so I'll build the intent with setClassName(ctx, "com.ixvatra.security.main.MainActivity"). The component is then always set. It still depends on that activity being declared in the manifest, and I still need to check that. The action and the extras that follow stay as they are.

Both requestPinShortcut paths, the reflective one and the direct ShortcutManager one, create the success callback with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. When an app targets newer SDKs, a PendingIntent without a mutability flag is rejected with an exception, so the pin request fails before it is even made. The callback intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE fits, and I'll OR it with FLAG_UPDATE_CURRENT in both places. Request code 0 stays, so repeated requests still share one PendingIntent. FLAG_IMMUTABLE does not exist below API 23. These code paths probably run only where pinning is supported, but I want to confirm that the version guards ensure this.

ShortCutReceiver is declared as a non-static inner class. The system can only build a manifest receiver through a no-arg constructor, and an inner class has no such constructor because it needs an outer instance. Making it static fixes that. Its onReceive currently does nothing, so no outer state is lost. The manifest entry probably refers to it as ShortCutHelper$ShortCutReceiver, and that entry needs a look.

The test should pin a video-tab shortcut under Robolectric. It should check that the pinned ShortcutInfo's intent carries the MainActivity component, ACTION_MAIN and the expected tab position. It should also check that the call does not throw on a recent SDK, where a PendingIntent without a mutability flag fails.